On the publish-rent form, the orientation wheel does not remember every choice. If I pick 北 and confirm, then reopen the orientation dialog, 北 is not the selected item. I want the wheel to reopen on whatever orientation was chosen, and the stored orientation code to identify that choice unambiguously.

In PublishRentActivity, confirming the orientation dialog turns the wheel's selection into a code for onOrientationSetCallback. Index 2 becomes 1, index 0 becomes 2, index 3 becomes 3, and anything else passes through unchanged. Index 1 therefore also produces code 1, the same code as index 2. The owner block maps codes back to indices when the dialog reopens, so choosing 北 at index 1 probably reopens on index 2. The saved orientation is wrong for the same reason.

The fix is to give index 1 its own code, 4, in that `when`, and to update the comment above it to list the mapping. Reordering the wheel to fit the existing codes is not an option, because the codes are what gets sent to the server. I still need to check that the owner block maps code 4 back to index 1, and that the backend accepts 4 as an orientation value. Indices above 3 still pass through unchanged, and whether those can collide depends on how many items the wheel has.

The test opens the form as a whole lease and sets the wheel selection to 1 (北). It confirms, reopens the orientation dialog, and asserts that selectionItem is "北". That pins down the round trip through code and index, not just the value sent to the callback.